In the nearby goods list, an empty or missing response on pull-to-refresh can crash the list instead of showing an empty state. A failed load-more also skips a page on the next attempt. Refresh should show an empty list cleanly, and retrying a failed page should fetch that same page.

When the success handler gets a result where ListUtils.isEmpty(data) is true on a refresh, it calls data.clear(). That check probably also matches a null list. If so, clear() throws a NullPointerException, and the empty-state path (resetLoadMore, rawUpdate, setShowIsNoData) is never reached. Rather than guard the clear, I'll assign a fresh ArrayList<V3_AroundGoodsListData> to data. That covers both the null and the empty case, and the adapter gets a real empty list.

processAfterGetListFail dismisses progress, stops refreshing, marks the load as failed and shows the error. It never undoes the page advance. mPage is probably incremented before a load-more request is sent, so after a failure the next scroll asks for the page after the one that failed. On a failure that is not a refresh I'll decrement mPage. On refresh the page is presumably reset anyway, so I leave it alone. I still need to check where mPage is incremented to confirm this pairing. A test should cover a null response on refresh and a repeated load-more after a failure.